The widget classes don't share a consistent contract. Each one extends the bare WidgetUpdater and names its hooks differently (getDependencies, getRequiredProducts, onUpdate). The widgets should all build on the concrete app-widget updater and expose the same source and update hooks. The refresher could then treat every widget uniformly.

LastWeighInWidget currently extends WidgetUpdater. It overrides getDependencies to list the WeighInRepository, DataService and other modules it reads from, and overrides onUpdate(int[], ActionRunnable) to render its ids. Its siblings drift from this pattern. GoalV2Widget calls its source list getRequiredProducts, and ProgressLineWidget takes a Callback2 instead of an ActionRunnable. WidgetRefresher already has to cast each instance to AppWidgetUpdater to reach refreshWidgets, the widget manager and the provider map. That suggests AppWidgetUpdater is the real base. I will move every widget onto AppWidgetUpdater, rename the source method to getSources and the update hook to updateWidgets, and standardize the callback on ActionRunnable. Renaming in the base alone would be cheaper, but it would still leave the widgets on the interface type.

For this class, the superclass changes and the two overrides are renamed. The bodies stay as they are, so the localized context and the feature-flag branch are untouched. AppWidgetUpdater's abstract signatures probably need to match exactly, or @Override will fail. A test should check that updateWidgets still runs the callback when the feature is off, and that getSources returns the same modules as before.